The aggregators job test for data entry stops once a saved aggregator shows up in the grid and a listed one opens. It never checks two things. First, the new aggregator's Profiles list should start a new doctor's profile with that aggregator already chosen. Second, on an opened aggregator, a change to the comments alone should enable Save, and the country rule should still refuse a save in a country the user may not enter data for. The job should cover both, so that regressions in either flow show up in the test.

Today the job creates Lakeside Care Partners, checks that saving without a name is refused, and confirms the stored record at /api/v2/aggregators/23. It then presses Ok and clicks topNavBack on the page's topNavigationBar to get back to the grid. There it finds Lakeside in the rows and double-taps Harbor Clinics Group to see its office hours and locations. Nothing exercises the aggregator's profilesButton or the Save button's enablement after an edit.

I'll insert the profiles step between Ok and the grid. After Ok I wait until the page is an AggregatorPage whose profilesButton is no longer disabled, because the button probably stays off until the saved record is back. Then I open "Profiles" through BackOffice.open and expect a ProfileTableController. I click ProfileTableButton.ADD and wait for a ProfilePage whose comboAggregator holds 23. The profile page lives in a dialog rather than as AppHost.page(), so a small helper walks AccountsUi.shown() and returns the first ProfilePage, or null while none is shown. After that I close the dialog with "closebutton" and go back with "top-nav-back". ProfilesJobTest's new aggregator step also uses "top-nav-back", and after it waits for the launcher's "View Aggregators" label. So I'll leave the grid the same way, through the launcher, instead of the old topNavigationBar route. The grid and Harbor assertions stay as they are.

The second addition runs on Harbor's page. Save starts disabled. I type "Call before noon" into comments and expect Save to be enabled. Then I click Save. The ops user may enter data only for the USA and France, and Harbor is in Spain. So the page must show "You do not have permission to place Aggregator in Spain", and the backend record for /api/v2/aggregators/21 must not contain the comment. That pins down both halves: an edit of comments alone counts as a change, and the country check still applies to it.

The catch is timing. The comments editor probably tells the page about a text change through Responder.notifyChange, about 10 ms after the text changes, and that notice is a schedule whose uniqueTarget is an android View. AppHost's idle loop only advances the main looper's clock when something is scheduled within its quiet window, when XVL.screen.preventInterruptions is nonzero, or when containerScheduled finds a Container target. The editor's notice may therefore never run before the assertion, and Save would look disabled. I'll widen containerScheduled so that a View target also counts, and I'll extend the comments there and in the loop to name the editor's change notice. A wait loop in the test itself would be the other route, but the assertion right after typing would still race. Fixing the host helps every later job that types.

Other things need a look. Widening the check to any View target could keep the loop busy if some view reschedules itself endlessly. The loop's existing 20-second deadline handling probably limits that, but ProfilesJobTest and the other jobs should still finish promptly. I also need AccountsUi.byId to resolve "closebutton" and "top-nav-back" at those moments. And combo value 23 assumes the saved aggregator keeps that id, which the stored-record check already relies on.

The class javadoc needs updating to say that a new profile is put under the saved aggregator, and that an edit of its comments alone enables Save. The new imports are assertFalse, AccountsUi, ProfilePage, ProfileTableController, ProfileTableButton, Button, Combo and View.